The Parcelable creators in the location code read their fields through single-letter SafeParcelReader calls such as r, f, n, m, k, q and i. In the geofence creator, the short and double fields go further and check the size by hand before reading straight from the Parcel. Nobody can tell what each call does without looking it up. The argument order also differs from call to call, header first in some and parcel first in others. I want these creators to read as plainly as the data they decode, with uniform argument order. Decoded values must not change.

Today GeofenceCreator starts with SafeParcelReader.r to get the end position. It then loops over field headers and dispatches on the low character of each one. Fields are read with f, n, k and m, and unknown ones go to q. It finishes with i to check that it consumed exactly up to that end. The type, latitude and longitude fields do not use a reader helper. They call s with an expected size of 4 or 8, then call readInt (cast to short) or readDouble on the parcel directly. The names give no hint of meaning, and header and parcel swap positions between helpers. That is what makes these creators hard to review.

I'll route every read through descriptive helpers that all take parcel first, then header: validateObjectHeader, createString, readLong, readShort, readDouble, readFloat, readInt, skipUnknownField and ensureAtEnd. The inline size-check-then-read pairs become readShort and readDouble. That keeps the size validation inside the reader instead of spread across call sites. Only renaming the letters would leave that manual pattern in place. I need to confirm that readShort checks a 4-byte slot and narrows an int, as the current cast does, and that readDouble checks for 8 bytes. The field numbers, defaults and the zzdh constructor call stay the same.

The same rewrite has to go through the sibling creators: LocationUpdateDataCreator, LocationUpdateRequestCreator and LocationRequestInternalCreator. Those also move their construction to LocationParcelables factory methods, which should probably be looked at together with them. A test should write a geofence parcel with all nine fields, including a negative short type and an unknown field id. It should check that every value round-trips through createFromParcel. It should also check that a mis-sized field or a truncated object still fails at the size checks.